The settings screen content lambda is hard to read because its names mislead. The field called `scope` holds the `LauncherColors`, `stateFlow` is a plain `State`, and `settingsState` is the `LauncherViewModel` passed to the button actions. The `invoke` parameters and many locals carry meaningless names. Anyone changing the focus-session card or the hidden-apps list has to keep re-working out what each value is. I want the names and the comments that quote them to say what each value holds. Behaviour must stay exactly as it is.

This class is one lambda of arity 3 that switches on `caseIndex`. Case 0 builds the active focus session card. It reads `ActiveFocusSession` from the state twice, shows the title and remaining minutes, and wires a button to `SettingsActionRunner` with index 0. The default case emits the hidden-apps header with the list size. When the list is not empty, it lays out a column with one row per `AppInfo`, and each row gets a `ShowHiddenAppAction` with index 3. Everything the lambda needs comes from four fields and the three `invoke` arguments. Those names are where the reading cost lies.

The three fields are the worst part. `scope` suggests a composable receiver scope, yet it is `LauncherColors`, and most uses read a colour from it, such as `textPrimary`, `secondary`, `primary` or `surface`. `stateFlow` suggests a flow, yet it is a `State` read through `getValue()`. `settingsState` suggests UI state, yet it is the `LauncherViewModel` handed to both action classes. I will rename them to `colors`, `state` and `viewModel`, both on the fields and on the matching constructor parameters. The constructor keeps its order of colours, state, view model and case index, so positional callers still compile. The fields are public, though, so I still need to search the project for any direct reads of `scope`, `stateFlow` or `settingsState` and update them.

Inside `invoke`, the names `obj`, `obj2` and `obj3` become `scopeArg`, `composerArg` and `changedArg`. Each is cast straight away to the scope, the composer and the changed-flags integer, so the new names say which is which before the cast. The local `intValue` becomes `changed`, because it is the value masked with 81 and compared with 16. `f2` becomes `cardPadding`, since it is read from `AppSpacing.cardPadding` and used both as the card padding and as the spacer height before the button. The three captured `composerImpl2.N` values become `compoundKeyHash`, `columnKeyHash` and `rowKeyHash`. These are the values compared with `K()` before `p` runs. `z2` holds the single `instanceof a0.c_2` test that is reused for the column and for every row, so I will call it `validApplier`. What that check guards is somewhat unclear to me, but the name at least ties its two uses together.

The local copies at the top of `invoke` will now share names with the fields. That is harmless, because the assignments go through `this.`. I considered dropping the locals and reading the fields directly. I will keep them, since the aim is a rename and not a restructure. The unclear composer and layout type names, such as `b0_2` and `m_2`, stay as they are. Renaming those reaches beyond this class.

The comments need the same care as the code. Several of them quote the old names. One explains `p` in terms of the value captured in `i3`, another says `stateFlow` is read separately for the count, the test and the loop, and a third says the row action captures `settingsState`. If I leave those untouched, they will point at names that no longer exist. Their substance stays as it is. The state is still read three times in the list case, with the risk of seeing different lists between reads, and the `u` and `g0` calls still have to stay balanced.

Nothing in the logic moves. The mask test, the key comparisons, the arguments to `l3_2.b`, and the indices 0 and 3 on the two action classes all stay the same. A test should therefore pin down that the card still shows the session title and remaining time, and that the button still triggers the index-0 action. For the list, it should check that the header shows the count including zero and that each row's button acts on its own `AppInfo`. A clean compile of the whole project also confirms that no outside code still refers to the old field names.